In the AI photo selector, a user who opens the album chooser and picks an album before the initial photo scan finishes does not get that album properly listed. The grid should show the picked album's photos and the title should show the album's name, whatever the state of the background load. Otherwise a quick user is left with an empty or wrong screen.

AIPhotoSelector fills its photo grid from a background load that posts its result to the main looper. The album button (select_dir) and the onDirClick callback can run before that post arrives. The test expects the photo_list RecyclerView to have an adapter that holds the picked items and tx_title to carry the album name. So my guess is that today the grid adapter, or the state onDirClick depends on, is only set up when the load result lands. An early pick is then probably dropped or fails. I still need to read the selector to confirm where that setup happens. The fix I want is for onDirClick to set up or fill the grid itself when nothing is there yet, and set the title from the album. I would rather do this than have the click wait for the load, since the user has already chosen. An edge case to check is the load result arriving afterwards: it should probably not overwrite the album the user picked. The meaning of onDirClick's boolean argument is unclear to me, so I'll check what false means before relying on it.

The test builds the activity with an ai_material extra named "Sketch". It only calls create() so the load has not delivered, clicks select_dir, and passes one ImageMediaItem from a "Trip" folder. It then pins an item count of 1 and the title "Trip".